PhoneInputViewModel still depends directly on kotlin.Lazy, kotlin.LazyKt and kotlinx.coroutines' MutableStateFlow. The rest of the module has already moved away from them and builds its lazy values and state holders through the project's own equivalents. This one class should follow the same convention, so the module stays consistent and stops relying on those library types in its public fields.

Today the view model declares isEnabled as a MutableStateFlow, even though it is already initialized through s050.a(Boolean.TRUE). The field's type and the factory that fills it disagree in style. titleLazy and subtitleLazy are Lazy fields built with LazyKt.lazy from ProviderLambda5 and MerchantPhoneSupplier. Sibling holders such as ModuleConstants, DefaultExecutorHolder, LazyHolders3 and ClosableCoroutineScope now declare ve60 fields built with t4n.b. I'll apply the same mapping here: ve60 for the two lazy fields, t4n.b for their construction, and r050 as the declared type of isEnabled, which s050.a probably returns. That lets me drop the three library imports. Rewriting these fields some other way would make this class the odd one out.

The suppliers passed in stay exactly the same, so when and how the title and subtitle are computed should not change, as long as t4n.b keeps the usual once-only lazy semantics. I still need to check every caller that reads these public fields, since their static types change. Anything that calls getValue or collects on isEnabled must compile against ve60 and r050. A test should check that title and subtitle resolve to the option-derived values and that isEnabled starts as true.